View lookups in MoreAppDialog's initViews still cast every result of findViewById to the field's type, for example to TextView, Button or ImageView. The casts are redundant with the generic findViewById, and lint flags them. They add noise in a class that does many lookups. The aim is cleaner code with the same views bound to the same fields.

In initViews, each field such as tvTitleApp, btn_ad_call_to_action, icon_ads, imv_cover and btnCloseAds is assigned from findViewById(FindViewID.findViewId(mContext, "...")), with an explicit cast in front. Dialog.findViewById is probably the generic form that returns T extends View, so the compiler infers the field's type and the casts do nothing. The fix is to drop each cast and keep the lookup expression and resource name exactly as they are. I will not switch to R.id constants or view binding. These ids are resolved by name through FindViewID, so the name-based lookup stays, along with its known drawback that a renamed layout id is not caught at compile time.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, and a missing id still yields null. The same redundant casts appear in ActionMoreApp, in MainActivity (including the needless (Context) this), and in the queryLocalInterface call in AccountManagerInterface, so I clean those up together. No new test is needed. A build, plus a check that the dialog still shows its title, icon and close button, is enough.